On the referral dashboard, a freshly logged-in user can tap the service tiles, Add Money or Settlement before the session check has come back. Those taps open their screens right away, even for a user whose fee turns out to be unpaid. Until the check has answered and reported the fee as paid, those controls should open nothing and show no dialog. The upline entry should keep working. Without this, an unpaid user can reach paid screens in the short window after the home screen appears.

Today `ReferralDashboard.onClick` loops over `TILES` and starts the matching entry in `SCREENS` as soon as a view is tapped. It never looks at `OwnPayApp.payment_status`. That field stays empty until the session check answers. So during that window, and for a user whose status comes back as "0", the tiles, Add Money and Settlement all navigate freely.

I want one early return at the top of `onClick`. Unless the view is `tv_upline`, the click does nothing while `payment_status` is anything other than "1". The other option is to disable each view and re-enable it when the check answers. That spreads state over several places and could drift out of step with the field, while one guard in the shared listener covers every control it handles. Taps made during the wait are dropped, not queued. I think that is right, because the user can tap again once the check has answered. An empty status and a "0" status are both treated as not paid.

The existing test helper `home` waits for `payment_status` to become non-empty, so it cannot reach the early window. I will split it. `loggedIn` launches the app, logs in and returns the dashboard straight away, and `home` wraps it with the wait. In the unpaid-user test I take the dialog count, click `tv_mobile`, `add_fund_id` and `btn_settlement`, and check two things: that `getNextStartedActivity` is null and that no new dialog has appeared. Then I wait for the status and keep the existing fee-prompt checks.